The recipe page cannot plan a recipe as a meal, and it cannot show the signed-in user's own review of the recipe. Users want to schedule a recipe for a date and time and be reminded later by a notification. When they open a recipe they have already reviewed, they want to see that review there. Both need the local database to support them.

Today the Room database class can record a review with an insert-or-replace, check whether one exists with hasReview, and delete it by recipe id. It has nothing that reads the review row back, and it has no storage for planned meals. The new recipe page needs both. I'll add a getReview(recipeId) query that selects from review by entity_id with LIMIT 1 and returns null when there is no row. Since there is one review per recipe and user, the limit only guards the single-row return. For plans I'll add an @Insert insertMenuPlan(MenuPlanItem) that returns a long. The generated row id can then serve as the request code that numbers the plan's reminder, so each plan's alarm stays distinct.

The MenuPlanItem entity has to be registered in the database's entity list. That probably means a schema version bump and a migration, which I still need to check. The alarm receiver also depends on that id. Tests should pin down that two inserts return distinct ids, that getReview returns null for an unreviewed recipe, and that it returns the row after an insert.